`chunkify` puts positions just west or north of the origin in the wrong chunk. A point at x = -0.5 lies in chunk -1, but today it comes out as chunk 0, because the coordinate is cut toward zero before it is turned into a chunk index. Anything near negative chunk borders ends up in the neighbouring chunk. The result should match the chunk and block the position is actually in, for negative coordinates as well as positive ones.

Today `chunkify` calls `toInt()` on each double, which truncates toward zero, and then shifts x and z right by 4. The arithmetic shift is already correct for negative integers: -1 shr 4 is -1. The error happens earlier. Every value in the open interval (-1, 0) truncates to 0, so -0.5 lands in chunk 0. For the same reason, -16.5 becomes -16 and lands in chunk -1 instead of -2. The fix is to floor first. `Vector` already has `blockX`, `blockY` and `blockZ`, which floor, so I use those rather than writing my own `floor().toInt()`. The y value also becomes a floored block coordinate. That changes negative fractional heights too: -0.5 now gives -1 instead of 0. I update the KDoc to say so.

This is also the time to move the `RbPlayer` overloads of `vectorRelativeYaw` and `locationRelativeYaw` from `getLocation()` and `getWorld()` to the `location` and `world` properties. `RbPlayer` is being reworked into property-style accessors, so the old calls probably no longer compile. The callers of `chunkify` still need a look, in case any of them relied on the old rounding toward zero.

A test should pin down these cases:
- 35 → 2 and 0 → 0
- -0.5 → -1 and -1 → -1
- -16 → -1 and -16.5 → -2
- -17 → -2
- y of -0.5 → -1, with y not shifted